The function interfaces these coroutine context classes depend on, Function2 in particular, are now only available from the functions package. Unit is likewise in core rather than app.core. The coroutine context classes still import the old app.functions path and no longer compile. Point them at the current packages so the coroutine code builds again. Keep the empty context's observable behaviour exactly as it is, including its singleton status across serialization.

EmptyCoroutineContext is a singleton context with no elements. get checks its key and returns null. The doc says fold hands back the initial value unchanged. plus returns the other context, and minusKey returns this. readResolve maps any deserialized copy back to INSTANCE, hashCode is 0, and toString gives "EmptyCoroutineContext". None of that needs to move. The breakage is only the Function2 import, which still names app.functions. The same stale path probably appears in every sibling that touches the function types: CombinedContext, AbstractCoroutineContextElement, the CoroutineContext interface, CoroutineStartKt and CoroutineIntrinsicsKt. The last two also import Unit from app.core and need core.Unit instead. I could leave forwarding interfaces under app.functions, but that would give two distinct Function2 types that are not assignable to each other. Retargeting the imports is cleaner.

While I'm in these files I'll trim the noise. That means plain @Override instead of @java.lang.Override(), and Object and String instead of their java.lang-qualified forms. It also means dropping the explicit super() call in the private constructor. One thing still needs a look: whether any class named Object, String or Override exists in app.coroutine, since it would shadow the java.lang type. The serialization hook only works if it keeps returning Object. Tests should pin down that deserializing the instance yields the same INSTANCE, that get returns null, and that plus returns its argument. They should also check that minusKey returns the same object and that hashCode and toString are unchanged.